On the feedback screen, if a submit fails because the server can't be reached, the error toast appears. Pressing submit again after that does nothing useful: the feedback is never delivered. A retry after a failure should go through, save the opinion and close the screen.

Right now `FeedbackActivity` keeps a single `opinionSubscriber` field, created once, and passes it to `RetrofitUtil.submitOpinion` on every submit. An RxJava `Subscriber` that has received `onError` is terminated and unsubscribed. Reusing it for a second request means the retry's results probably never reach `onNext`, so no success toast appears and `back()` never runs.

The fix is to build a fresh subscriber for each submit. I'll turn the field into a method, `opinionSubscriber()`, that returns a new `Subscriber` with the same callbacks: `dismissLoading`, then the error toast or the success toast plus `back()`. The alternative of resetting the old one isn't possible, because an unsubscribed subscriber stays unsubscribed.

The new test should enter text and point `oao.rootUrl` at a failing path. It then clicks submit and waits for the "访问服务器失败，请稍后重试" toast. After restoring the root URL it clicks submit again and waits for the activity to finish. Finally it checks that exactly one opinion was stored, so the failed attempt left nothing behind and the retry was saved once.